The generated XMLBeans interfaces for the availability/rate-update schema, including RateDocument and its nested Rate type, resolve type handles that no longer match the compiled schema type system. Loading the `type` constants then fails, so every parse or factory call on these interfaces breaks. The handles need to agree with the current compiled schema so the bindings work again.

Right now RateDocument.type and the nested Rate.type ask the type system "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3" for handles ending in the hash suffixes f5d5 and 5d71. These handles are looked up by name in the schema resources loaded from the class loader. If the compiled schema now registers its types under different suffixes, resolveHandle probably returns nothing, and the static `type` constant is unusable. The type system name stays the same, so only the per-type handle strings are stale. I'm updating the two handles here to ratedc52doctype and rate8c36elemtype.

This can't be fixed in this file alone. PerDayDocument, AuthenticationDocument, AvailRateUpdateDocument, RoomTypeDocument, DateRangeDocument, AvailRateUpdateRQDocument and probably more all carry handles from the same schema and need the same refresh, including the nested element and attribute types. Hand-editing one interface would leave a mix of old and new handles. A test should load each generated `type`, check that it is non-null, and parse a sample rate document so that a missed handle shows up.